The live score screen breaks when a broadcast session value has a side with only one comma-separated field, such as "5,58|8". Instead of carrying on, the update fails partway and probably crashes the app. A one-field A side should show no best value, for example "(55)". A one-field B side should leave the session text as it was, so the rest of the score keeps updating.

In BroadcastScoreUiTask, the A side is the part of the session before "|". It is split on commas, but the guard checks `length > 0` before reading index 1, so a single-field A side such as "4" throws ArrayIndexOutOfBounds. The B side is worse. It splits `str`, the A side, instead of `BList`, so the guard tests the wrong array. It then re-splits `BList` and reads index 1 without any check. With "5,58|8", the A split passes the guard and `BList.split(",")[1]` throws. On the UI thread that is probably fatal.

I'll split `BList` for the B side, require `length > 1` on both sides, and use `splitValuesB[1]` directly instead of splitting again. A short A side leaves `bestA` empty, so the text becomes "(55)". A short B side skips the setText, so the previous text stays. I'll update the comment to state both rules. InfoFragment's updateMatchList should follow the same rules, so a full reload and a broadcast agree. A test should post "5,58|8" after "5,58|8,71", check that other fields such as bowler figures still update, and check that the session text stays "58(71)".